The battle state's accessors have been reorganised, and enemy behaviours and spawners still read arena geometry through the old arena accessor. That geometry includes the left, right and center X, the floor, top, ground and bottom Y, the edges and the spawn radius. These callers need to move to the accessor that now provides those bounds so the project builds again. In-game behaviour must stay exactly the same: the dragon's side and floor positioning, its entry direction and its left/right decisions, plus every spawner's start position.

Today the dragon behaviour gets all its bounds from `battle.getArena()`. In side mode it sets `targetX` to `getLeftX() - 40 * scale` or `getRightX() + 40 * scale`. In floor mode it sets `targetY` to `getFloorY() - 75 * scale`. `isOnLeftHalf` checks `getPlayerX() <= getCenterX()`. `isCloserToSide` compares the smaller of the two wall distances with `targetY - getFloorY()`. `pickTargetX` decides which off-screen side to enter from by checking `targetX < getCenterX()`. The need comes from moving these geometry queries onto a different accessor on the battle state, `getAudioEngine()`. Its name is an unclear home for layout data, but that is where the bounds methods are now reached from.

I am swapping the accessor at each call site and leaving every expression and comparison exactly as it is. The `<=` in `isOnLeftHalf`, the strict `>` and `<` tests, and the 40, 75 and 200 scale offsets all stay unchanged. I considered keeping `getArena()` as a forwarding shim, but that would leave two names for the same thing. A plain call-site move keeps one clear path. The same swap is needed in the fox zig-zag, big fly, Migsop dance and ice wave spawners, the spider pet and the spawn level patterns. The spider pet also moves its image lookup from `getAssets()` to `getViewport()`. Any remaining callers elsewhere still need a search.

A test should fix the dragon's computed targets against known arena bounds. It should cover both sides in side mode and the floor Y in floor mode. It should check that a player exactly at center X counts as the left half, and that `isCloserToSide` flips at the expected distance. Spawner tests should assert their start positions match the edges and centers they used before.